The paint and status-label code in LeadChartsPanel is hard to follow. Its local variables have names that mislead or say nothing: a minimum-gap accumulator is called currentR, the selected point's value is called minDiff, and there are copies like item2, node2, distanceText2, temp, i, j and k. Someone who wants to check the heart-rate label or the calibration-bar placement has to decode every variable first. I want these locals renamed so each name states what it holds, with the comments kept in step. Painting, label text and heart-rate values must not change at all.

When the panel is not dragging, it paints the frame through a local copy of this.renderer and a local int i holding getWidth(). If followViewport is set, it casts the parent to JViewport and computes k and j as the view position plus the viewport width and height. It passes these to drawCalibrationBar. The names k and j say nothing about being the visible right and bottom edges, which the comment describes. I'll inline the renderer alias and the width temporary, and call the coordinates visibleRight and visibleBottom. The cast and its ClassCastException caveat stay exactly as they are.

The label-building part is worse. The cast of the selected LabeledFigure is named item2. In the R-point branch, currentR is really the shortest gap found so far. minDiff is the selected node's getValueBPer40(), and minDiff2 and temp are the other node's value and the difference. waveLen is just the annotation count. On top of that, heartRate is a copy of the gap, so the expression 1500 / heartRate reads as if a rate were being divided. I'll name these labeledFigure, shortestGap, selectedValue, otherNode, otherValue, gap and annotationCount. I'll drop the heartRate copy and divide by shortestGap directly. distanceText2 holds the measure cursor's difference label, so it becomes differenceText. Its later use, where it is added as a fourth TextLayout, follows the rename.

I'm renaming rather than restructuring. It would be tempting to pull the R-to-R search into a helper method or replace the zero sentinel with an explicit flag. But that moves logic around, and the goal here is readability with no change in behaviour. The sentinel depends on strict inequality, selectedValue > otherValue. Because of that, a gap of zero is never recorded, and the comment already explains this. Keeping the logic intact means the comments only need their variable names updated: "shortestGap == 0 means no earlier R point was found" and "shortestGap == 0 takes the first gap found".

I need to check a few edge cases. The selected node is itself in this.annotations, and strict inequality skips it. Only R points whose getOrder() matches the selected node's count. If no gap is found, heartRateText stays null and no TextLayout is added for it. The integer truncation (int)(1500.0 / gap) must stay identical, so a gap of 20 still yields 75 and a gap of 7 yields 214. The condition gap < shortestGap || shortestGap == 0.0 must keep its order and meaning. Otherwise the first gap found could be missed.

Everything touched here is a local variable or a local alias. No field, signature or string changes, so nothing outside this method should need edits. I'll still make sure no new name shadows a field. For example, annotationCount shouldn't collide with an existing member, and labeledFigure mustn't clash with anything else in scope in the larger method.

A test should check that the heart-rate label is unchanged. With R points at, say, values 10, 30 and 50 on one channel and the point at 50 selected, the label should read the ecg_hr message followed by ": 75". Points on another channel, or later than the selected one, must not count. A lone R point must produce no heart-rate layout. A measure cursor with a non-empty difference text should still add the extra layout. If the setup allows, the calibration bar should still be drawn at the viewport's view position plus its width and height.